IMChatActivity overrides the permission-denied and permission-rejected callbacks from BaseActivity using MutableList<String> for the permissions parameter. The shared permission callbacks now pass a read-only List<String>, so these overrides must match again for the chat screen to build and keep showing its permission prompts.

IMChatActivity overrides onRequestPermissionsDenied and onRequestPermissionsReject, and both take permissions as MutableList<String>. Both show a HintDialog explaining that voice, image and camera messages need these permissions. In the denied case the right button asks again. In the reject case it opens the system permission settings. The base callbacks are moving to List<String>, probably so they line up with Java-side code that hands out plain List<String>, such as TakePictureManager's failed callback. SplashActivity makes the same signature change. In Kotlin an override's parameter type has to match exactly, so the MutableList versions stop overriding and the build fails.

I'm changing only the parameter type in both overrides. The dialog bodies stay exactly as they are. Neither handler seems to modify the list, so the read-only type costs nothing. I still need to check every other BaseActivity subclass for the same overrides. A compile check covers the main risk. A quick manual check that each dialog still appears on deny and on reject is enough after that.